The profile serializer does not build against the serialization runtime and Kotlin intrinsics this project ships with. It calls long member names such as beginStructure, decodeElementIndex, decodeNullableSerializableElement, getNullable and checkNotNullParameter, but in this build those members go by short names. The file's own comments already refer to the reads as l, c and e and to the nullable wrapper as BuiltinSerializersKt.c. Profile data has to decode and encode again, with the same 28 elements, the same presence mask and the same constructor order as now, so that profile screens load.

Right now deserialize opens a structure on the decoder, calls decodeSequentially, and loops on decodeElementIndex until it returns -1. Elements 0 and 1 (uuid and code) are read with decodeStringElement and decodeIntElement. Elements 2 to 27 are read with decodeNullableSerializableElement, passing the previous value. Each case ORs 1 << index into mask, then the structure is closed and ProfileDto is built from the mask and the 28 locals in element order. childSerializers has plain String and Int serializers at 0 and 1 and wraps everything else in BuiltinSerializersKt.getNullable. serialize checks its arguments, opens a structure, hands off to ProfileDto.write$Self$app_release and closes it.

The logic is fine. The problem is the member names. In this build the runtime types expose these members under short names: a to begin a structure, b to end one, k for the sequential hint, i for the element index, e for a nullable serializable element, c for a string element, l for an int element, BuiltinSerializersKt.c for the nullable wrapper, and Intrinsics.v for the null-parameter check. The comment above the code and uuid cases already says "read with l and c" and refers to "e with an entry wrapped in BuiltinSerializersKt.c", so the comments and the calls disagree. I am not sure why the members carry these names, but the calls have to match them or this class won't link. The companion serializers for LanguageConfig, CurrentUser and ActiveDiscussion.Data have the same problem and need the same treatment. The descriptor's addElement becomes l there too, which matters wherever this file's descriptor is built.

I am renaming the calls in place instead of wrapping the runtime behind an adapter with the old long names. An adapter would add a layer to every generated serializer and could drift from the real signatures. Another option is to regenerate the serializer from the model, but that is outside this file. A direct rename keeps each case identical in shape. One detail is easy to get wrong: Intrinsics.v takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. So decoder, encoder and value ("value" is the name for profileDto) must be passed in that swapped order.

The last override is the odd one. It currently returns the empty serializer array from typeParametersSerializers, and it needs to become a void d() with an empty body. That only fits if the GeneratedSerializer interface in this build declares d that way. That is probably true, but I still need to check the interface before I trust it. The serializer references StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, PostSerializer.INSTANCE and StatusSerializer.INSTANCE. I am leaving those as they are here, but CurrentUser's serializer reads StringSerializer.a, so whether INSTANCE resolves in this build still needs a look.

Nothing about the data format should change. The cases keep their indices and the mask constants stay the same, from 1 for uuid up to 134217728 for featured_interview. The $childSerializers entries at 16, 18 and 26 are still used for the lists. The constructor still gets mask, then elements 0 to 27, then null. code still defaults to 0 when absent, so its mask bit is the only sign it was missing. Because most neighbouring arguments are Strings, I am not touching the argument order at all.

A test should decode a full profile payload and check every field, including the types that are easy to mix up. photo is an Integer and photo_url is a String. total_view_points is a String, while total_bookmarks and no_of_connections are Integers. connections decodes as a ProfileDto.Status. It should also decode a payload without code and confirm that the mask lacks bit 1 (the value 2) and that code is 0. Finally, it should round-trip the object through serialize, since that path depends on write$Self$app_release using the same names.